The export-device-info handler in RouterDevInfoPanel configures its folder chooser with the raw number 1 and checks the dialog result against the raw number 0. These bare values hide their meaning and are easy to misread or break. Replace them with the standard Swing constants so the code says what it means, without changing behaviour.

Right now the export handler builds a DCFileChooser, calls setFileSelectionMode(1), shows the dialog, and returns early when the result is anything other than 0. Going by Swing's JFileChooser, 1 is DIRECTORIES_ONLY and 0 is APPROVE_OPTION, which fits the code using the selected file's absolute path as the export destination. So the logic is probably right, but a reader has to look the numbers up to know that. I'll import javax.swing.JFileChooser and write the named constants. The values and the early return stay the same, so behaviour shouldn't change.

One thing I should confirm is that DCFileChooser's setFileSelectionMode and showDialog follow JFileChooser's conventions. If it extends JFileChooser or delegates to it, that holds. If it defines its own codes, the constants would only match by accident, so I'll look at it before relying on this. A quick manual check covers the rest: only directories can be picked, cancelling exports nothing, and confirming exports to the chosen folder.